In the goods comment list, the last comment hides its divider line and gets extra bottom spacing. When the list scrolls and that row's view is reused for another comment, the reused row keeps the hidden divider and the larger margin. Comments in the middle of the list then look wrong. Only the true last row should look different, and every other row should show its normal divider and spacing.

In `convert` I only touch the divider and margin when `helper.getAdapterPosition() == getItemCount() - 1`. There I call `setGone(R.id.view_base_line, false)`, which in this adapter hides the view, and I set `bottomMargin` on `main_content`'s `RecyclerView.LayoutParams` to `JUtils.dpToPx(20.0F)`. Nothing undoes either change, so a recycled holder that was once the last row carries both into whatever position it is bound to next. The fix is to make `convert` set both properties on every bind. I compute `isLast`, pass `!isLast` to `setGone` so non-last rows show the line again, and choose the margin from `isLast`.

Hardcoding the default margin would duplicate whatever the item layout declares and could drift from it. So I record the layout's own `bottomMargin` on the first bind, before I change anything, in a view tag keyed by `R.id.main_content`, and restore from that. Because the tag is written only when it is null, it always holds the inflated value, even if a view's first bind is as the last row. I still need to check that `android.view.View` is imported. I should also keep in mind that a row which stops being last when items are appended only updates if it gets rebound. A test should scroll a long list so the last row's holder is reused mid-list, then assert the divider is visible and the margin matches the layout default.